Several ride screens and share dialogs build the average-speed label and other report figures with needless wrapping around the one-decimal formatter. They prepend or append an empty string to a value that is already text, and they box plain numbers with Double.valueOf or Float.valueOf before formatting them. The displayed values look right, but the calls are noisy and inconsistent from screen to screen. This makes the formatting harder to read and to compare across the app. I want these call sites cleaned up so that each one passes the value straight to the formatter, with the on-screen text unchanged.

In RideReportActivity, the average speed for both the company and the user report goes to StringUtils.changTvSize as StringUtils.format1(bean.average_speed) + "". This happens in the two tab callbacks and again in the refresh branch. format1 already returns text, so the concatenation adds nothing. The same pattern appears with a leading "" + in TodayRideActivity, ShareCompanyReportDialog, ShareUserReportDialog, ShareTodayRideDialog and ExtendListHeader. In SignAdapter, ShareUserReportDialog and ShareTodayRideDialog there is a second form of noise: distances, carbon reduction, points and max speed are wrapped in Double.valueOf or Float.valueOf before format1. I plan to drop the concatenation and the wrapping everywhere, so every call reads format1(value). ExtendListHeader also has a createLoadingView that stores the inflated view in a local only to return it, and I'll return it directly.

The one thing that could change behaviour is the valueOf removal. If a field such as total_carbon_reduction or max_speed were a String, valueOf would be parsing it, and removing the call would either fail to compile or pick a different format1 overload. So I still need to check the field types on the beans and the overloads of format1. They are probably primitive numbers, in which case boxing and then unboxing resolves to the same overload as the plain argument. Expressions like distance / 1000.0 are already double, so those stay as they are. I'm not changing the comments or the division by 1000.0. The dashboard still gets the raw average_speed, and the label still gets the formatted one.

A test should pin that the label text is identical before and after for representative values, including zero, negative and fractional speeds, and large distances. It should also check that changTvSize receives exactly the string format1 produces, with no empty-string padding.